The countdown tick handler still refers to loading state under its old location and launches its finish work through a hand-written coroutine block that relies on internal Kotlin coroutine machinery. Now that screen states live in a sealed hierarchy and those blocks are plain classes, it needs to compile and keep working the same way.

Today, on the loading branch, the handler passes AbstractColorSetting.ConfirmationColorSetting.LoadingState to CaptureSession.applyActions. After resetting the countdown, it calls launch(block = CountdownFinishBlock(owner)), which only works if that block is itself a suspend-lambda object. AbstractColorSetting is becoming a sealed class. The screen states (Hidden, Loading, Error, Ready, Idle, Retry and the visibility state) move under a sealed Empty subtype, so the old reference to ConfirmationColorSetting.LoadingState has to point at Empty.LoadingState instead. Elsewhere, the SuspendLambda subclasses are turning into ordinary classes with a suspend entry point.

For the launch, I'll follow that same pattern instead of keeping a handwritten Function2/Continuation shim. A normal launch lambda calls EmitCountdownLambda(owner).emitCountdown(). This drops the suppressed-visibility imports, and the compiler builds the continuation. Both branches of the applyActions call need the new reference, including the array form. I still need to check any other callers of the old LoadingState path, and any when over these states, which now has to be exhaustive. A test should check that a finished countdown resets the session and then triggers the countdown emission exactly once.